The bottom sheet in GalleroScaffold does not behave reliably. After a short, slow drag upward from its peek position, it should settle at whichever position the drag brought it closest to, which here is fully expanded. Accessibility services should also be able to expand and collapse the sheet through standard semantics actions, and the sheet should then animate to its resting place. Users who drag the sheet expect it to stay roughly where they left it, and people using assistive technology need a way to open and close it.

In SwipeableV2State, settle decides between a fling and a positional settle by comparing the release velocity with FLING_VELOCITY. That comparison does not take screen density into account. A release velocity is in pixels, so a fixed threshold means something different on each screen, and a slow drag can be read as a fling or not depending on the device. I want the threshold scaled by the density of the layout the anchors were measured in, so the state keeps a density. If that density is not set yet, settle returns early, just as it does when no offset exists.

The sheet also needs expand and collapse semantics actions. Those actions launch suspend animations, so they need a coroutine scope from the composition. The helper action classes should take a plain CoroutineScope and SemanticsPropertyReceiver, which makes their types readable. A targetValue on the state, meaning the animation's target or else the nearest anchor, probably helps decide which action to expose while the sheet is moving. The scaffold's other imports change too, including nested scroll and Surface, and those call sites still need a look.

The test uses a 400dp-tall scaffold with a 200dp sheet and a 50dp peek. A 120px upward swipe over 300ms should leave the sheet expanded with its top at 200dp. Performing Collapse on the sheet's parent node should then return it to collapsed with its top at 350dp. This pins down both the positional settle and the semantics action.